The Save Constraints As dialog still asks the design manager for a prefilled unique set name and checks for duplicates through the general design-group lookup. Other constraint code now uses the constraint-set naming and file-set lookups. The dialog should use the same ones, so that its suggested names and its duplicate check match how constraint sets are created and found elsewhere.

Right now the dialog fills the name field from getUniqueName((Comparator) null) on the project's design manager. When the user submits, it rejects a name if getDesignGroup(name) returns non-null. The rest of the constraint workflow is moving to one lookup path. ConstraintActions, AddConstraintTask, SaveConstraintsTask and ConstraintsChooserPanel now resolve sets through getFileSet. ConstraintActions now gets its default name from nextConstraintSetName. If the dialog stays on the old calls, its suggested name and its "already exists" check could follow different rules from the code that creates the set afterward. SaveConstraintsTask looks the new group up again with getFileSet, so the dialog's check should use the same method.

I keep the null comparator argument as it is and change only the two calls. The warning text and the early return stay the same. A test should pin down two things. The prefilled name must not already resolve through getFileSet. Submitting a name that already exists as a file set must show the warning and stop the save.